Sharing crashes when the device's external storage is unavailable, because the save directory for shared files can't be resolved. Video downloads also quietly save error pages (404, 500 and so on) as if they were .mp4 files. Sharing should keep working without external storage, and failed downloads should be reported as errors.

Right now `init` calls `getExternalFilesDir("share").getPath()` directly. The comment already says that call returns null when external storage is unavailable, so in that case we get a NullPointerException before sharing even starts. The simplest fix is to fall back to a "share" folder under `getFilesDir()`, which is always present. I'm keeping `saveDir` as a plain path string so the code that builds paths under it stays the same. A "share" folder under `getFilesDir()` may not exist yet, though, and I still need to check whether the writing code creates missing parent directories.

`downloadVideo` runs the request and goes straight to writing the body to a timestamped file. It never looks at the status code, so an error response becomes a bogus video. I'll check `isSuccessful()`, close the response so the connection isn't leaked, and throw an `IOException` that includes the code. The method already declares `throws Exception`, so callers should handle it like any other failure, but I should confirm that. Tests should cover two things: a null external dir falls back to the internal path, and a non-2xx response throws without leaving a file behind.